In the game screen's desktop keyboard handling, the keyDown and keyUp switches match on bare numbers (19 to 22 for the arrow keys, 57 for left Alt). They work, but a reader needs comments to know which key each number means. The cases should name the keys directly so the code explains itself. Movement and pause-toggle behaviour must stay exactly as it is.

Today keyDown sets movingUp, movingDown, movingLeft or movingRight when the keycode is 19, 20, 21 or 22. keyUp clears the same flags for those codes, and its case for 57 calls togglePause. Comments spell out what those numbers stand for, and that is the only reason they make sense. libGDX already names these keycodes in its Input.Keys class: UP, DOWN, LEFT, RIGHT and ALT_LEFT. So I'll import com.badlogic.gdx.Input.Keys, use those names as the case labels, and delete the explanatory comments because the names carry the meaning now. I could define private constants in this class, but that would duplicate what libGDX already provides and could drift from it.

Switch case labels must be compile-time constants. The Keys fields are static final ints, so they are fine as labels. The values should equal the old literals, which keeps behaviour identical, though that is worth confirming against the libGDX version in use. The desktop-only guard around both switches stays as it is. This is the same kind of cleanup as the other small tidy-ups going in alongside it, and no other code needs to change for it. A test or manual check should press and release each arrow key and confirm the movement flags set and clear, and confirm that releasing left Alt still toggles pause.